If the alert dialog host leaves the composition, or its keys change, before the screen ever reaches RESUMED, the cleanup still tries to dismiss a dialog that was never shown. That can fail. Cleanup should dismiss only a dialog that is actually shown.

The effect builds or reuses a dialog and suspends until the lifecycle is RESUMED. Only then does it call show(), and only if the dialog is not already added. It then waits with awaitCancellation(). The finally block always clears the callbacks and calls dismissAllowingStateLoss(). If cancellation arrives while still waiting for RESUMED, a freshly built dialog was never shown or attached to the fragmentManager. Dismissing it probably fails, likely because the fragment has no manager to remove it from. At best it does pointless work.

I'll track a local flag, shown. It starts true when existingDialog is non-null, because a reused dialog was presumably shown by an earlier effect run and still needs dismissing. It is set once the RESUMED block runs, whether or not show() was called. The callbacks are still cleared in every case. A test should remove the host before resume and expect no crash or dismiss, then remove it after resume and expect the dialog to be dismissed.